The socket event client always connects to the monitor server address written into the code. It should use whatever address the app resolves for that server instead, so that builds or setups that point at a different server actually connect there.

Right now connect() builds IO.Options and passes the literal monitor URL straight to IO.socket. There is no way to send the connection anywhere else without editing this class. The project has a ServerAddress utility in com.zenverio.android.util. I route the URL through ServerAddress.resolve, which keeps the literal as the input or default while letting the resolver pick the real target. Inlining some config lookup here would duplicate logic that probably lives in that helper, so I reuse it. I still need to check how resolve behaves when nothing is overridden, and whether it can return null or a malformed URL. A null result would reach IO.socket, and the existing socket != null check doesn't cover that.

The handlers, ConnectHandler, ConnectTimeoutHandler and the rest, keep receiving the unresolved literal. Their log lines may then name a different host than the one actually dialed. I'll check whether they use that string only for logging, or for something that should follow the resolved address. A test should confirm that with no override, IO.socket gets the same URL as before. With an override set, it should get the overridden URL.